The continuation that resumes `FolderBrowser.load` is built on an unclear base type named `ia0`, and it resumes through a method named `t`. It should sit on the standard Kotlin coroutine continuation type so its role is plain. That would also let it work with the coroutine-typed code around it.

Right now `ResultContinuation` extends `ia0`, and its constructor takes an `ia0` as the parent continuation. Its resume hook `t(Object)` stores the result in `result` and sets the high bit of `resultFlags` (`Integer.MIN_VALUE`). It then re-enters `this$0.load(this)`, and `load` reads the saved fields back out. Nearby code is already moving to Kotlin types. `SuspendableSession.runSuspended` now takes a `ContinuationImpl`, and the task classes override `invokeSuspend` and `create`. So this state object should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`.

The saved fields and the flag logic in the hook stay exactly as they are. Only the supertype, the constructor parameter type and the method name change. `FolderBrowser.load`, and whatever constructs this continuation, probably also needs a look so its signatures use the same types. A test should resume the continuation with a value. It should then check that `load` is re-entered with `result` set and the `Integer.MIN_VALUE` bit present in `resultFlags`.